The request-type flags in the shared Constant object, and several other Constant members, start with a capital letter. That is out of line with the naming style used for such properties. Rename them to the lower-camel-prefixed form and update every screen that compares against them, so the project keeps compiling and behaves the same.

In SearchStoreFragment, onRequestUISuccess branches on the request type. Default or refresh responses for Urls.GET_Home_Search_detais build a fresh SearchTwoData. A load-more response appends the next page. Those comparisons read Constant.Request_Default, Request_Refresh and Request_LoadMore. Constant is renaming these to request_Default, request_Refresh and request_LoadMore and keeping their values 0, 1 and 2. Because of that, this fragment has to switch to the new names or it stops compiling. I could keep deprecated aliases under the old names, but a clean rename across all call sites is simpler and leaves one name per value.

The same edit applies in SearchWorksFragment, RollYourTattooActivity, HisStoreWorksFragment, OriginalBazaarFragment, OrderFragment and WenFastDetailActivity. Other renamed members need the same treatment, such as goto_Choose_Address and result_Ait_Tattooist. The value of history_Save_List_Key also changes, so I still need to check whether it is used as a persisted storage key. If it is, existing saved history would no longer be found under the new key. Behaviour should otherwise stay identical. A build plus a quick check that refresh replaces the list and load-more appends it here is enough.